Choosing a Douban FM channel does not play that channel's music. The speaker is given the channel's name instead of a playable address, and presets saved from a channel carry no usable URL. Each channel should play its own track list, both when tapped and when saved as a preset.

Today the channel service fills in each channel's source, name (`b`), id (`s`), group, and cover, but never its play address (`d`). The fragment's click handler passes the trimmed name field `b` to `PlaybackService.play`, so the speaker gets a channel name like "Rock" rather than a URI. The preset info also leaves `url` unset. I could build the address in the fragment, but I'd rather set `channel.d` once when parsing. It becomes the base taken from the `douban.api.base` property plus the people radio path with the channel id. Then both play and preset read the same field. If the property is missing, the default is empty and the URL is relative, so it is probably worth checking that the setting is always present.

The fragment then plays `.d` trimmed and sets `info.url` from `channel.d`. Other code that reads `d` may need a look. The test should check that the device's `playUri` equals the channel-7 address and that this address returns Rock's two tracks. It should also check that a preset saved for Folk stores the channel-8 address.